In several screens that double as pickers, the field recording where the caller came from is named `hex`. That name says nothing about its purpose, so the "return a selection only from a certain caller" logic is hard to follow. It should be renamed to describe the caller's origin, with no change in behaviour.

RealNameActivity reads the int extra "hex" (default 0) into a field named `hex`. A row tap sends back the tapped IDCard as a Serializable with RESULT_OK only when that value is 3. The name hides that this is a source marker. DeliveryAddressActivity, CanBeUsedTicketsActivity and NotUsedCouponFragment use the same pattern with the values 1 and 2, so I am renaming the field to `fromType` in all of them together. Renaming only one of them would leave the convention inconsistent.

I am deliberately keeping the intent extra key and the fragment argument key as "hex". Callers elsewhere probably still put "hex" into their intents, and changing the key would quietly break picking. The rename must not touch the comparison values, the defaults or the result keys. Since nothing in behaviour changes, any existing test should still pass. Such a test would pin down that an intent with hex=3 returns the IDCard and that any other value leaves a tap with no effect.